RxPromise lets its value type be nullable, but it wraps an RxJava 3 Single, which does not accept null success values. That gap shows up as nullability warnings or errors when the value is passed into the Single, and as a runtime failure if a creator resolves with null. The promise should only accept non-null value types so misuse is caught at compile time.

RxPromise builds a Single<T> from a creator that gets a resolve callback taking T and a reject callback taking E. The Single is subscribed in init, so just runs the creator inline and async runs it on a scheduler. T has no upper bound, so T can be a nullable type. RxJava 3 marks its value parameters non-null, so handing a possibly-null T to the emitter is probably what draws the Kotlin nullability complaints. If a creator ever resolves with null, RxJava rejects it at runtime. I could sprinkle non-null assertions at the emit point, but that only moves the crash. Bounding T to Any on the class and on the just and async factories states the real contract and lets the compiler enforce it.

The other copy of RxPromise in the project needs the same bound so the two stay in line. Call sites that use a nullable T still need a look. They have to switch to a non-null type, or to a wrapper or Unit where they mean "no value". A test should check that just and async still deliver a non-null value to then and replay it when then is attached late. It should also check that reject still reaches catch_.